The trace setup passes the fixed app id "1006" through a setting called "channel id", next to an unrelated real channel value. That is misleading, and the method's comment makes header claims we can't back up. The value should be named and documented as the app id.

Today reportEvent builds the trace config with setChannelId("1006") and separately calls setChannel(channel). Inside the config, that channelId goes into the upload URL path ahead of "/android". The trace manager reads it back through getChannelId() and hands it to global.setAppId. So the value really is the app id, and the "channel id" name invites someone to put a channel in it. The doc comment also says the header takes the device id from the product name and the channel from the storage path. I can't confirm that from the config, so I'm cutting it down to what holds: the header also names the app's version, which the config reads itself.

I'm renaming the whole chain rather than adding an alias, so no channel-id accessor survives to confuse things. That covers the field, the constructor parameter, the Builder field and setter, and the getter, plus the one call site in the trace manager. Any other callers of setChannelId or getChannelId still need a look.

Behaviour should not change. A test should build a config with setAppId("1006") and check three things: getAppId returns it, the upload URL path contains "1006/android", and the global header's app id is "1006".